When the month, year, or currDatesSelect == 3 date range is chosen, the computed end date is often wrong. Month ranges end on the 30th even in 31-day months, and February overflows into March. Year ranges end on December 30. The end date should always be the real last day of the period so the flow list covers the whole range.

Right now the end date uses c.getMaximum(DAY_OF_MONTH) - 1. getMaximum returns the largest value the field can ever hold, not the value for the calendar's current month, so the end day is the same fixed value in every month. That cuts off the last day of long months and the year. In February the day does not exist, so a lenient calendar rolls the date into March. The right call is getActualMaximum, which uses the month the calendar is set to, and I drop the "- 1".

The currDatesSelect == 3 branch has a second problem. It changes MONTH while the day of month is still today's day. If today is the 31st and the target month is shorter, the calendar rolls forward into the next month before the day is ever set. So I set DATE to 1 before changing the month, then take the actual maximum. The year branch sets December, which has 31 days, so it has no rollover risk.

Tests should cover February in leap and non-leap years, a 30-day month, and a 31-day month. They should also cover the currDatesSelect == 3 case started on the 31st, and the year end landing on December 31.